In PostDetailScreenTest, two steps click a second action while the previous snackbar message is still up. So the test does not cleanly check that the next message (the update-notice confirmation, or the post-login report flow) follows. Each message should be allowed its full display time first, as a user would see it.

Right now the test awaits the comment-submitted snackbar text and then clicks "اعلان به‌روزرسانی" at once. Likewise, after the "please log in to report" message it goes straight to login() and clicks "گزارش" again. Snackbars probably queue, so the next message only shows once the current one is dismissed. Under Robolectric, time does not pass by itself. The next await then depends on whatever the looper happens to run, rather than on the message's real lifetime.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor four seconds after each of those awaits. That covers the message's 4 s, after which the next one can appear. This is better than dismissing the snackbar by hand, because it keeps the test close to what a user sees. The test should still pin down that the follow-up confirmation text appears and that reporting works after login. Looper and shadowOf probably need imports in this file; I still need to check that.